Several spots in this screen's code pass bare Android numbers where the platform has named values. These are the intent flag that opens the partner-companies page in a new task, the touch-down and touch-up action checks in the swipe handler, and the numeric input type on the server-port field. Each needs a comment to explain it. Replace them with the named values so the code explains itself, with no change in behaviour.

Right now the partner-companies menu action builds a VIEW intent and, through Reflection.RunMethod2, calls addFlags with BA.NumberToString(268435456). A comment says this is FLAG_ACTIVITY_NEW_TASK. The touch handler compares _action to 0 and 1, and a comment maps them to down and up: down stores the press time in _old_dt and up resets it to 0. The port field calls setInputType(2), and a comment says that means TYPE_CLASS_NUMBER. In each case the comment is the only thing tying the number to its meaning. If someone edits the number or the comment, nothing catches it. I'll use Intent.FLAG_ACTIVITY_NEW_TASK, MotionEvent.ACTION_DOWN/ACTION_UP and InputType.TYPE_CLASS_NUMBER, fully qualified so no import is needed.

These are compile-time int constants, so the values passed and compared stay the same. The flag still has to go through BA.NumberToString, because RunMethod2 takes the argument as a string along with its type name "java.lang.int". I'll drop the comments that only decoded the numbers. On the _old_dt comment I'll keep the part about it holding the press time and being reset to 0 on release. Behaviour does not change, so a test only needs to confirm three things: the intent still carries the new-task flag, a down event sets _old_dt and an up event clears it, and the port field still brings up the numeric keyboard.